When rolling over, the log's backup directory comes from the parent of the configured file name. A bare file name has no parent, so rollover breaks. And if renaming the current log to a backup fails, reopening it without append wipes the unarchived log. Rollover should work with bare file names and never silently discard log contents.

In rollOver, when maxBackupIndex is above 0, the code builds the directory to scan with new File(file.getParent()). For a relative name with no directory part, getParent() returns null and that constructor probably throws, so rollover fails before any backup is made. I resolve the directory through the absolute file's parent instead, which always has one. After counting and renaming, the code calls file.renameTo(target) and only marks the target read-only on success. On failure it still goes on to setFile(fileName, false, ...), which truncates the file that was never archived.

I track a renameFailed flag, false by default, set it only when renameTo returns false, and pass it as the append argument to setFile. The log then keeps growing in place instead of being emptied. When maxBackupIndex is 0 or less the flag stays false, so truncation without backup stays the same. Tests should cover rollover with a bare file name and with a rename that fails, for example against a locked or read-only target, checking that the existing content survives.